When the reports list becomes empty because the reports node is missing, the screen shows a blank list and never the empty-state message. Leaving the screen while a user lookup is still in progress can also leave its progress HUD behind. The empty case should show the empty-state text, and no HUD should remain after the screen closes.

In the value listener of ReportedListActivity, the list is cleared first. If the snapshot exists, reportArrays is filled and refreshReports runs. If the reports node is absent, only recyclerAdapter?.notifyDataSetChanged() runs. That redraws an empty list, but it skips whatever refreshReports does to show the empty-state text, so the user sees a blank screen. Since reportArrays is already cleared at that point, calling refreshReports in that branch is enough and keeps a single path for showing the list. I am not adding a separate "show empty view" call. RiderListActivity has the same branch and gets the same fix with refreshRiders.

onDestroy already removes reportListener. A user fetch started from this screen can still be pending, though, and its progress HUD would outlive the activity. Calling hideProgressDialog() before super.onDestroy() covers that. I still need to check that hideProgressDialog is harmless when no dialog is showing.

A test should confirm two things. A missing reports node shows the empty-state text. After destroy, no HUD remains on screen.